The family tests and the aide tests each drive the real backend through their own local helper, FamilyServer and AideServer. The two helpers have overlapping setup, sign-in, await and request code that differs in small ways. Some tests also clear system properties in teardown by hand. There should be one shared test server helper in the base android test package that every test suite uses the same way. Cross-user checks should no longer need to swap the global access token.

Right now FamilyRulesTest statically imports await and login from FamilyServer, calls FamilyServer.setUp() and then logs in as 13900000001 before creating the "Rules" family. Its unknown-invitation test logs in again as 13900000002. FamilyJobsTest works the same way. Its phone-invite test saves user B's token, logs in as A, then puts B's token back into UserManager so it can query B's unread notifications. The aide tests (ReminderTest, ClipModelDownloadTest) use AideServer instead, and they clear recall.baseUrl in an @After. That is two copies of the same plumbing, and both lean on global token state.

I will move everything onto a single AppServer in com.welvetra.recall.android. start() replaces setUp(). signIn returns an Account, and callers read .uuid when they need the id. call and envelope take an Account, so a request can run as a given user without touching UserManager. That lets the teardowns go, which probably means start() handles the base URL itself; I still need to check that. For this file the job is mostly renaming: imports, setUp, and both sign-ins, and the return values are ignored. The tests should still show that a second user gets the accept_family_invite_fail_tip when accepting an invitation uuid that does not exist.